When a card event (info, error or card detected) is delivered, a listener that unregisters itself, or registers another listener, from inside its callback can break the dispatch loop with a concurrent-modification failure. Listeners should be able to change the registration list from within a callback without disrupting delivery to the others.

The handler in PosCardManager dispatches CARD_MSG_ONINFO, CARD_MSG_ONERROR and CARD_MSG_DETECTED by iterating directly over mListeners inside synchronized (mListeners). The lock does not help against same-thread reentrancy, because Java monitors are reentrant. If a callback calls back into the manager to remove or add a listener, the list changes mid-iteration and the for-each iterator probably throws ConcurrentModificationException. The try around each callback likely does not catch that, since the exception comes from the iterator's next() call, outside the per-listener try.

The fix is to iterate over a snapshot, a new ArrayList built from mListeners, in each of the three cases, and keep the synchronized block. I am not switching to CopyOnWriteArrayList because that changes how the field is declared and used elsewhere. A snapshot means a listener removed during dispatch still receives the current event, and one added during dispatch waits for the next event. That is acceptable. A test should register a listener that unregisters itself in onCardDetected, next to a second listener, and check that both receive the event and nothing throws.